StreamService does not compile. Two document callbacks in its DocumentService listener (the share and cancel handlers) and two helpers (the init-success check and the bulletin-board group-switch check) call members that exist nowhere in the project. These include isShareOver, VideoService.mute, StreamInfo.isDocumentTemp, ResultType, StreamInfo.getViewInstance, and IPoolMode's isInitSuccessful and layoutProperty. DocumentService never sends those two callbacks, and nothing calls the two helpers. I want StreamService to build again, with no change to anything that actually runs. The dropped logic should be kept somewhere readable for later reference.

In documentServiceCallBack, onDocumentShare adds the stream, unmutes video when sharing is over, and switches the media tab for a renderable, non-temporary document that another user shared. onDocumentCancel either drops the view instance through poolMode.removeMedia and notifies observers, or calls onStreamRemove. Outside the callback, isInitSuccessful asks poolMode whether it initialised. shouldBulletinBoardSwitchGroup is true when aviViews is above 0 and realViewsPerPage equals 1. All four depend on members that are defined nowhere in the project, so the class cannot compile. DocumentService never sends the two callbacks, and nothing calls the two helpers, so none of this code runs.

I could instead add isShareOver, VideoService.mute, isDocumentTemp, a ResultType enum, getViewInstance and the two IPoolMode members so the code compiles as written. That would mean guessing behaviour for about half a dozen APIs just to support dead code. Taking the four members out is smaller and honest about what runs today. I will keep their text in a file the build does not compile, so the intent behind them is not lost.

There are a few things to check first. Removing the overrides only compiles if the DocumentService callback interface either does not declare onDocumentShare and onDocumentCancel, or gives them default bodies. I still need to look at that interface. shouldBulletinBoardSwitchGroup is open, so I need to confirm that no subclass overrides it and that no other module calls it or isInitSuccessful. Neighbouring code such as onDocumentPageChange, which calls onStreamAdd, changeLayout and findGroupId, stays as it is. A test should mainly confirm that the module compiles. It should also pin down that onDocumentPageChange still calls onStreamAdd, and that findGroupId returns 0 when a user has no mapping.